In the track playback move listener of MapTrackDynamicActivity, the local holding the current point index is named just `a`. That makes the index logic hard to follow and easy to misread. It needs a name that says what it is, with playback behaviour unchanged.

Inside the move listener's runOnUiThread block, `a` is either the overlay's reported index (when smoothOverlay's getIndex is non-null and at least zero) or the current value of currentIndex. In the second case currentIndex is then bumped by one, so the index is estimated by counting callbacks. The same value picks the entry from trackInfo's infoList for showPositionInfo. When distanceLeft is not zero it also drives the seek bar progress. A one-letter name hides that these three uses are the same point index. Renaming it to `pointIndex` makes the flow readable without touching the branching or the zero-distance STOP path.

This is a pure rename, so nothing else has to change. The same kind of cleanup is going into other adapters. The only risk is missing one of the uses, and the compiler would catch that. A test that plays a track and checks position info and seek bar progress would behave the same, including the fallback path where getIndex returns null or a negative value.